Deleting a saved item from "My Collection" passes the item's stock value to the delete request, though that request expects the code that identifies the collection entry. The wrong entry, or none, gets removed. Deleting should identify the collection record itself, and the goods model fields should say plainly what they hold.

Right now the delete handler in MineCollectionActivity takes the tapped CollectionGoods and calls deleteCollection(userBm, collectionGoods.getStock(), position). That value goes through as the second argument to ApiRequests.requestDeleteCollection. The comment says outright that getStock() is what the delete request treats as the collection to remove. So the field called stock is really being used as the collection's identifier, and either the name misleads or the request carries the wrong value. I'll rename the field in CollectionGoods to collectionCode with a getter to match. I'll also rename deleteCollection's parameter and update the comment, so the call reads correctly. The other route would be to keep getStock() and only add a comment, but that leaves a misleading name on the model.

In the same pass, the BaseGoods constructor parameters goodsSales and goodsId become goodsCode and goodsType. Both CollectionGoods and HistoryGoods pass them through, so both constructors change. Whatever builds CollectionGoods from the list response probably needs a look, to confirm the right JSON field fills collectionCode. The busy-flag guard on requestFinished stays as it is. A test should check that tapping delete on an item sends that item's collection code to requestDeleteCollection.